Several call-permission checks store the result of the "should show rationale" query in a one-letter boolean named `b`. A reader has to look up the API call to understand the branch. The name should say what it means, with no change in behaviour.

In this activity's CALL_PHONE check, when the permission is missing, the code shows the toast and then asks ActivityCompat.shouldShowRequestPermissionRationale. It keeps the answer in `b` and, when it is false, requests CALL_PHONE with code 1. The else branch is not part of this cleanup. The only problem is the name: `!b` says nothing, and the negation is easy to misread when this code sits next to sibling activities that branch on the positive value. I rename the local to shouldShowRationale, the same name the other permission checks in this sweep use. That makes the activities read alike, and `!shouldShowRationale` now states the condition directly.

I am not inverting the test to match the others' `if (rationale)` shape. Reordering the branches risks swapping request codes and the denial messages that depend on them. The negation, the request code and the else body all stay as they are. There is nothing new to test beyond compiling. A check that request code 1 still goes out when no rationale is due would confirm the rename is behaviour-neutral.